The shared drawable helpers and the default transport icon drawable now have new signatures, and the transport icon manager has to follow them. It must keep the same icons: the text fallback scaled by the caller's ratio, and the white rectangle drawn under icons that need an opaque background.

Today `transformSvgToDrawable(svg, defaultIconText, ratio)` falls back to `DefaultTransportIconDrawable(defaultIconText, ratio)`, passing the ratio as the second positional argument. That constructor now seems to take `lineName`, `backgroundColor`, `textColor` and `scale`, judging by how `IconRepository` calls it. The ratio would then land on the wrong parameter, or fail to compile. Passing it as `scale = ratio` ties it to the scale whatever the parameter order is, and keeps the defaults for colours.

The background method builds an array of the `bg_white_rectangular_icon` drawable and the current drawable, then turns it into a layer drawable. `getDrawableCompat` is probably now a Context extension that returns a nullable `Drawable`, like in `CenteredImageSpan`. The array then no longer has the non-null type that `toLayerDrawable` probably needs. That resource ships with the app, so I assert non-null with `!!` rather than quietly dropping the background, which would hide a missing resource. The catch is a crash if the resource is ever absent. Tests should check two things: the fallback drawable gets the ratio as its scale, and the layered result keeps the white rectangle as the first layer.